Several names in the game's UI code are misspelled or misleading. The shared label helper on GamePlay is called `fontCointainer`. The star images in the ready dialog are named `imgDull` even though they draw the earned "star" texture. The double-animation timer is `animdoubeDelta`, and the top and bottom panel images are `imgBar` and `imgBar1`. These names make the code harder to search and to read, and they suggest the wrong meaning. The goal is a pure naming cleanup across the ready dialog and the code it shares, with no change to behaviour or layout.

In the ready dialog, a loop runs once for each star the player has earned on `MyGdxGame.currentLevel`. Each pass creates an image from the "star" region of `atlasPlay`, sizes it to 0.18 of the width, and places it in `GamePlay.groupTarget`. The middle slot, index 1, is raised to 0.57 of the height, while the others sit at 0.53. The local is called `imgDull`, which reads like a greyed-out placeholder, but it is the real star. I want to rename it to `imgStar`. It is a local, so nothing outside the loop is affected.

The more common problem is `GamePlay.fontCointainer`. It is the static `Font_Container` that every target label in this dialog goes through: the level number, the score target for types 0 and 2, the chocolate count for types 1, 4, 5 and 6, the per-pet counts for type 3, and the first pet target for type 7. The typo spreads to every call site. Anyone searching for "fontContainer" finds nothing. I'll rename the field to `fontContainer` in GamePlay, where it is declared and created in show, and update every reference. That includes the ready dialog, and ResultScreen, which uses it for the result banner into `groupInfoPanel`.

I could have left the field alone and added a correctly spelled alias. That would leave two names for one object, and the misspelling would stay in use. The field is package-level static with no outside users, so a straight rename is cheaper and cleaner. Since I am already in GamePlay, I'll also fix `animdoubeDelta` to `animDoubleDelta`. It only advances for level types 4 and 6 and drives `animDouble.getKeyFrame` and the index-based scaling in render. I'll also rename `imgBar`/`imgBar1` to `imgTopBar`/`imgBottomBar`, since they hold the "toppanel" and "bottompanel" regions. Their declarations need the same rename, and I should check that nothing else refers to the old names.

Two related spots read just as badly. HudScreen's `hud` takes a parameter named `groupPlay`, but GamePlay passes `groupTopPanel`. That clashes with the real `groupPlay` field in GamePlay, so the parameter should be named `groupTopPanel`. Inside Font_Container, the target parameter is called `action` and the container local is `Stats`. I'll rename them to `group` and `container`. These are local and parameter names, so callers are untouched.

Edge cases are few, because no expression changes. Every coordinate stays the same, including the level-number x offset computed from `lineHeight` times `s.length()`. Colours, scale arguments and add order also stay as they are. I have to rename every occurrence of `animdoubeDelta` in render's draw call. A missed one would not compile, because the old field no longer exists, so the compiler catches it rather than letting a stale value slip through. The same holds for `fontCointainer`. Before finishing, I'll search the whole project for leftover old spellings, including any other screens that may use the shared container.

There is little behaviour to test here. What matters is that the project compiles and the ready dialog looks the same as before. A useful check opens a level of each type and confirms the star count, star positions and target label text match the earlier output, and that the type 4 and 6 double animation still plays. If there is a headless test around GamePlay setup, it should confirm that `fontContainer` is non-null after show. That pins down the field the dialog and the result screen depend on.